The microphone-permission denial callback does not fit the permission request's callback type. The request delivers permission arrays typed as `Array<out String?>?`, but the callback only accepts `Array<String?>?`. It also builds its alert context through a separate helper. It should plug straight into the permission flow and take its context from the fragment.

Right now `PermissionDeniedCallback` implements `Function1<Array<String?>?, Unit>`. When the user refuses, it shows an alert explaining that translation needs microphone recording permission. Confirming opens settings and cancelling does nothing. The permission request's `grantedCallback` and `deniedCallback` are typed `(Array<out String?>?) -> Unit`, and `onRequestPermissionsResult` in `TranslateFragment` now receives `Array<out String>`. So I am widening the parameter to `Array<out String?>?` in both the supertype and `invoke`. That lets the class be assigned directly. Keeping the invariant type would force a copy or cast at every call site. `PermissionGrantedCallback` needs the same widening so the two stay symmetric.

For the alert's context, I am switching from the `contextOf(fragment)` helper to `fragment.requireAppContext()`, which `BaseFragment` now exposes. That context only exists once the fragment is attached, because `mContext` is set in `onAttach`. This is acceptable, since denial only arrives after a request made from an attached fragment. A test should check two things: that denial shows the alert without a crash, and that cancelling leaves `permissionGranted` unchanged.